The legacy switch entry serializer, along with several sibling serializers, does not build against kotlinx.serialization. It refers to a descriptor type and a lazy-serializer array type that do not resolve to anything in the library or in Kotlin's standard library. It also uses library types such as the composite decoder, encoder and generated-serializer interface without importing them. I want this serializer to compile and link against the real kotlinx.serialization and Kotlin APIs while keeping its wire format exactly as it is: the same serial name, the same three elements and the same optionality. That way the event entries it handles keep round-tripping.

Right now the static initializer builds the descriptor with a `GeneratedSerialDescriptor`. It is constructed with the fully qualified `LegacySwitchEntry` serial name, the serializer `INSTANCE` and an element count of 3. It then adds "timestamp" and "metaData" as required elements and "event" as optional. `childSerializers`, deserialize and serialize all read `SwitchConfig.childSerializers` into a `LazySerializer[]` and pull the entry at index 1 through `getValue()`, casting it to a `KSerializer` for the metaData element. Neither `GeneratedSerialDescriptor` nor `LazySerializer` is a name that kotlinx.serialization or kotlin provides. The class also implements `GeneratedSerializer` and uses `CompositeDecoder` and `Encoder` with no imports for them, so it cannot build in package `unnamed`.

The fix is to use the real types. The descriptor becomes kotlinx's internal `PluginGeneratedSerialDescriptor`, which takes the same serial name, generated serializer and element count and offers the same `addElement(name, isOptional)` calls. The array becomes `kotlin.Lazy[]`, whose `getValue()` is exactly what the code already calls. I also add the missing imports for `CompositeDecoder`, `DeserializationStrategy`, `Encoder`, `GeneratedSerializer`, `Lazy` and `PluginGeneratedSerialDescriptor`. One alternative would be to define local `LazySerializer` and `GeneratedSerialDescriptor` classes in the package so the existing code compiles untouched. I reject that because those classes would not be the types the runtime and the plugin contract expect. I keep the local name `lazySerializerArr` so the change stays small.

This only holds if `SwitchConfig.childSerializers` is itself declared as an array of `kotlin.Lazy`. That needs a look, and it probably changes alongside this file. The same substitution is needed across the sibling serializers, such as the ones for `User`, `ScreenShareRequestedEntry` and `GroupRecapItem`, and possibly in files I have not reached yet, so everything resolves consistently. Since `Lazy.getValue()` returns a plain object, the cast to `KSerializer` at index 1 stays. The element names, order, count and optional flags must stay the same, or previously written data stops decoding.

A test should round-trip a `LegacySwitchEntry` through a format and check the descriptor. The serial name, the three element names in order, and "event" as the only optional element should all match. The metaData element should resolve through the lazy entry at index 1. Decoding input that lacks "event" should still succeed and fall back to its default.